The parameter names in the material check-out report screen don't describe the values they carry. The worst case is `submit`, whose eight names (id, json, memo, depotId and so on) don't match what sits in each position when it calls `saveIncidentMaterialCheckOut`. The view interface uses yet another, unrelated set of names. The screen's text setters also use generic names like title, name, text and value.

I want every name to say what it really holds, and the interface and the activity to agree. Nobody should misread the argument order or go looking for a bug that isn't there. Behaviour must stay exactly the same.

Today `ReportLyLcActivity.submit` takes eight Strings and passes them in order to `PropertyApi.saveIncidentMaterialCheckOut`. Their names suggest one layout: id first, json second, memo third, then depot, application, title, purpose and incident number. The `MaterialPurposeView` declaration of the same method names them as incident, genre, warehouse, room-sign and reviewer codes. Its doc even claims the values include a room sign id and a reviewer user id. Since Java binds arguments by position, none of this changes what happens at runtime. It is still misleading, and anyone filling these slots from the names would probably send the wrong values.

I'll rename the slots to commId, wareHouseId, checkOutType, incidentNum, purpose, title, incidentId and json. I'll use the same names in both the interface and the activity, and trim the interface doc to say only that all eight are Strings. I'll keep the call order to `saveIncidentMaterialCheckOut` as it is rather than reordering anything. Reordering would change what reaches the API. The call sites that build these arguments still need a look, to confirm the new names fit what they actually pass. The simple setters get names that match their content: depotName, purposeName, ascriptionName and applicationType. The sibling views need the same cleanup. These include `MaterialCheckOutView` and `IncidentMaterialView`; in `MaterialCheckOutView`, `setResult` and `showNumberDialog` carry a chosen number or current count, not a list position.

Nothing should change in behaviour. A useful test would check that `submit` forwards all eight arguments to `saveIncidentMaterialCheckOut` in the same order.